The code that builds the picker rows in the `Hezuo_jiaxiao_info` selection list is cluttered by a redundant copy of the loop index. I want it simpler to read, with each row still showing the same item and carrying the same position tag, and no change in behaviour.

Right now the loop over `selitemarr` copies `i` into a `final int itemindex`. It then uses that copy to fetch the `AreaObj` and to call `list.setTag(itemindex)`. A final copy like this is usually there so an anonymous class can capture the value. Here the row's index already travels through the view tag, so the copy looks like noise. Using `i` directly for both the lookup and `setTag` makes the row code plainer. The same tidying goes on elsewhere, such as the banner click handler and the indicator dots.

The risk is inside the `View.OnClickListener` body. If it refers to `itemindex`, the code will no longer compile, because `i` changes on every pass and cannot be captured. So I need to check that the listener gets the position from the clicked view's tag, or from `selobj`, which stays final. Nothing else changes: the same element is fetched, and the tag is still the boxed index. A test should tap each row and check that the selected item and the tag both match that row's position, including the first and last rows.